When the fragment container screen is recreated, for example after rotation or process death, its title bar ignores the requested title. It falls back to the layout default: shown when it should be hidden, or empty. The bar should always follow params.title, however the fragment got there.

Right now onCreate looks up the fragment in getFragmentRefs() by params.fragmentHashCode and returns at once if the entry is missing. The entry is dropped after the first commitNow, or lost with the process, so on any later onCreate the early return skips the title setup. The bar then keeps whatever visibility and text the layout gives it. The title depends only on params, not on the fragment, so the lookup and early return should come after the title block. I keep the early return instead of raising an error because, on a recreated screen, the fragment manager probably restores the fragment itself.

The null-versus-empty rule stays the same: null hides the bar, and an empty string shows it. A test should recreate the activity after the map entry is gone. It should check that the bar is GONE for a null title and VISIBLE with the right text for a non-null title. It should also check that no second fragment gets committed.